The blocking buffer pool can leave threads stuck. A borrow that gets nothing back from the underlying pool keeps its reserved slot, so the capacity slowly disappears. Closing the pool also leaves waiting threads parked until some buffer happens to come back. Borrows should release capacity they never used, and close should wake every waiter promptly.

Before calling mPool.borrowBuffer, borrowBuffer reserves a slot under mWaitLock. When the inner pool returns null, which happens after close and possibly under other conditions too, the code carries on as if a buffer had come back. The slot is never given up, because only a buffer returned through the back reference releases it. Each null borrow therefore leaks a slot, and enough of them probably leave the pool looking permanently exhausted. My fix is to handle a null result right away: take mWaitLock, decrement mCount, signal mExhausted once so one waiter can claim the freed slot, and return null. I use a single signal instead of signalAll because only one slot is freed.

close sets mClosed but sends no signal, so threads already in await only notice the close when some buffer is returned, and that may never happen. I keep setting mClosed first, then signalAll on mExhausted under the lock, so every waiter wakes, rechecks, and can bail out. Tests should check that after a null borrow the count is back where it was, and that a thread blocked on an exhausted pool returns promptly once close is called.